ConfirmDialog's factory is named newInstance(), which reads like the generic fragment-factory idiom and blends in with other dialog factories. The team wants every confirm dialog built through a clearer, consistently named entry point. All call sites, Kotlin and Java alike, should use that entry point and behave exactly as before.

ConfirmDialog, a subclass of AgreementDialog, exposes a @JvmStatic companion factory named newInstance() that returns a plain ConfirmDialog() with no arguments. In this presenter it is called twice. One call is in the method that builds a titled, HTML-description dialog from the activity's supportFragmentManager. The other is in the reduce-price notice branch, which sets the notice as the title and attaches cancel and ok buttons. I am renaming the factory to create() rather than keeping both names with an alias. That way, a lingering newInstance() caller fails to compile instead of quietly staying on the old name.

Since the body is unchanged (it still returns ConfirmDialog()), each call site only needs the name swapped. Every setter call after it stays the same. The rename touches many callers in other classes, including the Java AgreementCallback, which relies on @JvmStatic still being on the renamed function. I still need to search the project for any remaining newInstance() references on ConfirmDialog. A compile of all modules is the real check. Behaviour should not change, so any existing dialog tests should pass untouched.